Call sites reach the application context through the application class in inconsistent ways. Some use a `getContext()` accessor and others use a `context` field. The events list view model should obtain its context through one shared entry point, `BrilatecApplication.instance`, like the other view models and adapters, so the accessor style stays uniform.

Right now `loadEvents` and `loadEventsCount` in EventsListViewModel pass `BrilatecApplication.getContext()` to `StringUtils.Companion.isNetworkAvailable`. If that check fails, the live data is set to NETWORK_ERROR; otherwise it is set to LOADING. Other call sites reach the same context differently. ScannerSelectorViewModel reads `BrilatecApplication.context`, and NoteTextAdapter and LeadProfileViewModel also call `getContext()`. These all move to `BrilatecApplication.instance`, so I switch both checks here to match. The alternative would be to keep `getContext()` as a wrapper, but that keeps two ways of doing the same thing.

The network logic and the states it sets stay exactly the same; only the context argument changes. I still need to check that `instance` is visible from Java as a static field, probably through `@JvmField` or a Java static, and that it is assigned before any view model runs. If either fails, this breaks at compile time or at runtime. Any remaining `getContext()` or `context` call sites elsewhere need a search. A test should confirm that NETWORK_ERROR versus LOADING still follows network availability.